In the ICQ sender plugin, the server reply from the PHP relay is read into a variable called `s1`, which tells a reader nothing. Give it a descriptive name so the success check on the relay's response is obvious to anyone maintaining the code.

The plugin builds a URL from the configured "ICQ.PHP Address", the send password, the player's display name and the message. It opens a stream, reads a single line into `s1`, closes the reader, and treats the literal "ok" as success. On success it sends the player the green confirmation. Otherwise it falls into the else branch. The logic is fine, but `s1` hides that this line is the relay's answer. The name matters because the whole success decision hinges on it.

I'm renaming it to `answer`, which is local to this block, so nothing else needs to change. I keep the constant-first `"ok".equals(...)` form because it still handles a null line when the stream is empty. Behaviour must stay identical: the same request, the same single-line read, and the same comparison. No new test is needed beyond confirming the build compiles and that "ok" still yields the success message.